The payment code repository and related payment and config code refer to types by unclear names like h_2 and c0_2 in place of kotlinx Channel and MutableLiveData. This makes the code hard to read and maintain. The signatures should use the real, recognizable type names.

Today PaymentCodeRepository.fetchPaymentCodeFlow imports kotlinx.coroutines.channels.h_2 and returns h_2<Resource<PaymentCodeResult>>, passing through whatever webSocketManager.subscribe(url) returns. The name h_2 is unclear. Given the package, it is evidently meant to be the coroutine Channel, so I want the import and return type to say Channel. The same unclear naming appears in PaymentBarcodeUseCase.barcodeFlow, which returns the repository's channel, and in AppConfig.getLoginState, which uses c0_2 where MutableLiveData is meant. Those files need the same treatment so the types line up across calls. The AppConfig doc comment names the type, so it needs updating too.

I am only renaming. The behaviour stays the same: the repository still delegates to subscribe. WebSocketManager.subscribe probably declares the old name as well, and it still needs a look, so that its return type is Channel and this compiles. I also need to check for any other leftover references to h_2 or c0_2. There is no new logic to test. Compiling cleanly is the check, along with perhaps an existing test that barcodeFlow still yields the subscribed channel.